The click listeners in the view binder for EmergencyActivityNew name their View parameter `p0`. That tells a reader nothing, and it does not match the `v` convention that Android click handlers usually use. The code is readable but looks generic, and anyone stepping through it or reading stack frames sees an opaque name. The binders for EmergencyMonitorActivity and SafetyPatrolActivity have the same problem. The wanted outcome is that every click callback in these binders uses a clear, conventional parameter name. Which views are bound and how clicks are routed to the activity must stay exactly as they are.

Today the binder looks up each view with `finder.findRequiredView`. For `start` and `stop` it also casts the view into a field. It then attaches a `DebouncingOnClickListener` whose `doClick` takes an `android.view.View` named `p0` and forwards it to `target.onClicks(p0)`. Nine listeners in this file follow that pattern: `start`, `stop`, and `layout_1` through `layout_7`. The only problem is the parameter name. `p0` is positional and carries no meaning. Android code conventionally calls a clicked view `v`.

I am renaming `p0` to `v` in each of the nine `doClick` methods and in the matching `target.onClicks` calls. I am leaving the listener bodies alone, meaning the debouncing base class, the cast calls and the `onClicks` routing. Parameter names are not part of a Java method signature, so the override of `doClick` still matches and callers are unaffected. I considered collapsing the nine identical anonymous listeners into one shared instance. That would change structure and object identity per view, which is more than this cleanup needs, so I am keeping one listener per view.

The rename has to be complete inside each method. If the declaration changed but a call still said `p0`, the file would not compile. I also check that nothing in these anonymous classes already has a local or field named `v` that the new parameter could shadow. `view` is the outer variable and is distinct from `v`, so it stays untouched. For consistency I apply the same rename in the EmergencyMonitorActivity binder, for `layout_area` and `iv_back`, and in the SafetyPatrolActivity binder, whose listener passes the view to `target.submit`. These files probably follow the same pattern elsewhere in the project, and any that remain should get a look.

No behaviour changes, so a test would confirm exactly that. Clicking each bound view (`start`, `stop`, `layout_1` through `layout_7`, and the views in the other two binders) should still call the activity's handler exactly once with the clicked view. The debounce should still suppress rapid repeat clicks. Beyond that, the main check is that the project compiles.